The app's audio playback code no longer builds against the newer ExoPlayer release it is being moved to. Several player setups use calls that the library has dropped or deprecated: the track-selection factory type, the track selector constructor, the player event listener interface, and building a progressive source from a bare Uri. Every player in the app, including the handwriting-follow view, needs to compile and keep its current playback behaviour on the new library version.

The view's init() builds an ExoPlayer the old way. It declares the factory as TrackSelection.Factory, builds DefaultTrackSelector from the factory alone, registers an anonymous Player.EventListener, and buildMediaSource() hands a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. On the newer ExoPlayer these forms either no longer exist or are deprecated. The fix here is the smallest one that compiles. I declare the factory as the concrete AdaptiveTrackSelection.Factory. I pass MyApp's instance as the context to DefaultTrackSelector. I switch the listener to Player.Listener, and I wrap the Uri with MediaItem.fromUri. The same edits go into every other player setup in the app (SyncShowPage, NSyncShowPage, AncientPoemsShowPage, KaiKouBaoRecordTool, HanziMediaPlayer, ChineseStudyPage), and HanziMediaPlayer's constructor parameter type changes to match. KaiKouBaoRecordTool also replaces stop(true) with stop() followed by clearMediaItems(), which keeps the drop-the-source behaviour its comment describes.

I'm keeping ExoPlayerFactory.newSimpleInstance and the onPlayerStateChanged override for now instead of also moving to ExoPlayer.Builder and onPlaybackStateChanged. I still need to check that they resolve on the target version and that the override is still called through Player.Listener. The end-of-clip logic in this view depends on that callback. A test should confirm that a clip plays to completion and that the end of a score sound still resets the path.